The playlist adapter no longer fits the shared recycler base classes. The header/footer base adapter is now generic over item and holder types, and its item-binding hook and the view holder's bind method now have new names. The podcast playlist has to compile and keep showing numbered, highlighted track rows.

PlayListAdapter extends the raw HeaderFooterAdapter and overrides bindItemViewHolder. That method hands the holder to bindPlayListHolder, which builds a two-digit track number and the title and calls holder.setTitle. The rest of the codebase is moving to shared names: holders elsewhere now implement bind instead of bindData. So the adapter's override no longer matches the base hook, and setTitle probably no longer matches the holder either. My fix is to parameterise the adapter with AudioEntity and RecyclerView.ViewHolder, rename the override to bindItem, and call holder.bind(text). The highlight and numbering logic stays the same.

With the element type now known, the cast on getRawItem might not be needed. I'm leaving it in until I've checked what getRawItem returns. I also still need to confirm that PodcastPlayListViewHolder exposes bind(String) and still has setTitleHighlighted. A test should check the row text in both sort orders, for example "01  Title" when the list is sorted. It should also check that only the row at selectedPosition is highlighted.